Each Retrofit builder in ApiClient sets its callback executor twice: once through a private main-thread Executor field and again with a main-looper Handler post. The first setting is always overridden by the second, so the field, its comment and the extra builder calls are dead weight that suggest two competing threading policies. I want one clear statement of where callbacks run, with behaviour unchanged. Responses must still be delivered on the main thread, including under Robolectric, where the reservation tests depend on it.

Today getBaseURL, the reserve-URL builder and getPayfortBaseURL each call callbackExecutor(MAIN_THREAD) before addConverterFactory, and then callbackExecutor(new Handler(Looper.getMainLooper())::post) just before build. Retrofit's builder keeps a single executor, so the later call replaces the earlier one. MAIN_THREAD, an anonymous Executor that also posts to a new main-looper Handler, never takes effect. Its comment, which says Retrofit only does this by itself on Dalvik and not under Robolectric, still describes a real need, but the method-reference line already meets it.

I keep the method-reference form and drop the field, not the other way round. It is the call that actually wins, it is shorter, and it keeps the executor next to each builder. With the field gone, the java.util.concurrent.Executor import is unused and goes too. Handler and Looper are still in use, so their imports stay. The ordering of baseUrl, converter and executor does not matter to the result. getRegisterURL's body is not something I am touching here, but it is probably worth a look to check that it is consistent.

Nothing should change at runtime: every callback is still posted to the main looper. The Robolectric tests in MakeReservationActivityTest pin this down. They wait through TestSupport.idleUntil for the reservation list adapter to fill and for alerts to show, and that only works if callbacks land on the main looper. Those tests should pass as before, including the new paid-payment case that confirms a booking.